The buffered terrain grid only draws correctly on the OpenGL toolkit. Whenever a batch has no material, and in the two plain draws that use no material texture at all, it reads the default texture straight from a field only the OpenGL toolkit owns. It also takes material textures from the cache in a way that does not fit the other hardware renderer. Terrain should draw the same way on every hardware renderer, Direct3D included. Untextured draws should get that renderer's own default texture, and material textures should come from the shared cache.

Today every terrain draw path in this class picks its texture in one of two ways. When batch.materialId is not -1, it asks renderer.textureCache.getTexture for that id. When it is -1, or in the two later draws that reset fog, water and transform before drawing, it assigns renderer.defaultTexture directly. That field is declared on OpenGLToolkit. So the grid is tied to one toolkit's internals even though the rest of the draw (setVertexStream, setInputLayout, the mode setup) is expressed against the renderer in general.

The root problem is where the state lives. The default texture is backend-specific: an OpenGL Texture on one side and a Direct3D BaseTexture on the other. Reading a field of one concrete class cannot work for the other. I am giving HardwareRenderer an abstract getDefaultTexture that returns a Sampler. OpenGLToolkit implements it by returning the field it already holds, so on OpenGL the texture the terrain gets is the very same object as before. The Direct3D renderer will need its own implementation, and I still need to check that it supplies one. At the same time, textureCache and fogDepth move up onto HardwareRenderer, so the grid's other reads of renderer state stop depending on the toolkit too.

One alternative would be to hoist the defaultTexture field itself into HardwareRenderer and keep the direct reads. But the field's type is OpenGL's Texture, and a common Sampler-typed field would need each backend to remember to fill it. An abstract accessor makes every backend answer the question explicitly, and it leaves OpenGLToolkit's storage alone. For the material path I am switching to getTextureDefault on the cache rather than getTexture. Judging by the name, it is probably the variant that hands back a drawable texture, falling back to a default when the id has nothing usable. I need to confirm its exact behaviour on a miss before relying on it. BaseTexture now also acts as its own TextureHandle with several getTexture-style names, so plain getTexture is probably overloaded in meaning across the code. That makes the explicit variant the clearer choice for a draw.

The change has to be identical in every path. There are three pairs of masked/unmasked material branches: in each pair, one branch uses lookupMaterial only to compute masked, the other calls mode.setMaterial and records materialKind. There are also the two plain draws that set mode.texture after clearing fog and water colour. I will leave the materialId -1 convention, the masked computation through RangeSetting.isNotSpecialCode and the lookupMaterial calls exactly as they are. Only the source of the texture changes. I also need to confirm that mode.texture accepts a Sampler now that the accessor returns that type rather than the OpenGL Texture.

Edge cases to keep in mind: a batch with materialId -1 must still end up unmasked with the default texture. The getTextureDefault fallback, if that is what it does, must not mask a real material's effectId, since masked is still read from the material definition. On Direct3D, a texture built from others may not be ready yet and could hand back null through its getTexture-style calls. Whether the cache path can see that case still needs a look.

A test should pin down a few things. With materialId -1, mode.texture is the renderer's default texture on each backend, and on OpenGL it is identical to the toolkit's existing default field. With a valid materialId, the texture comes from the cache lookup for that id while masked and materialKind still follow the material's effectId. The two plain draws likewise receive the backend's default texture.